The remote-config sync jobs hard-code their Firebase Storage and model-db hosts. That makes it impossible to run fetching the config, the language file, the training AI, covers or the chosen list against a local server in a test. The jobs can only be exercised against the real backend. I want every outgoing URL in this sync code to be redirectable to one base address through a single setting, while the default behaviour stays unchanged. Then a Robolectric test can serve the expected files and check what gets imported, downloaded and posted.

Each job in RemoteConfigSync except the model-db check builds its URL by concatenating a literal scheme-and-host with a path. Firebase storage is used for language.json, the versioned config files, trainingAi.json and cover_res files. The training-AI check fetches config.json from the model-db host as one literal string. These strings go straight to DrawApi.getInstance().downloadFile, fetchJsonObject or fetchText, so nothing can intercept them short of mocking the network layer.

The smallest hook is to pass only the host part through a DrawApi.host helper and keep the path concatenation as it is. The helper returns its argument unchanged unless a "draw.server" system property is set, in which case it returns that base. One property then redirects every host at once, which a test can set in @Before and clear in @After. I prefer this to injecting a configurable base per job, because the URLs are scattered across many call sites in several files. To make this work for the model-db URL, I split its single literal into host plus "/config.json". The paths themselves must not change, because the test server keys its replies on the raw path, including the encoded %2F. The same wrapping has to happen in SubjectActivity and ImageLoader. Their cover downloads still carry placeholder bucket names that should become the real content bucket. In ImageLoader the DrawApi.Companion calls also need to become DrawApi.INSTANCE. TrainingRepository's names are probably read through a getNames() function now, so syncChosenList has to call that.

A test should write a local firebase_database.json at version 1 and serve version0.json containing pictures and a subject plus its cover bytes. It then runs fetchConfig and polls the main looper until the listener reports that subjects and pics changed. The test should assert that the cover file matches the served bytes byte for byte. A missing path must yield a 404, so failed downloads are covered too.